Several dialogs and views size themselves with bare -1 and -2 in calls such as window.setLayout(-1, -2). Some of these have comments explaining the numbers, and some have none. Readers have to know that the numbers mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no change to how anything looks.

In LiveExplainActivitytwo, two share dialogs call window.setLayout(-1, -2) after setContentView, and then show the dialog. One call carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other has no comment at all. Comments like that go stale, and the same pattern repeats across other activities and fragments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment redundant, so I'll drop it. Those constants hold the same values, so the dialogs stay full width and as tall as their content.

This file needs an import of android.view.ViewGroup. I'll do the same in the sibling screens, including the LayoutParams width and height assignments that set -1. Where the params are typed RelativeLayout or LinearLayout, I'll use that class's constants, which are the same values. There is no behaviour to test beyond a compile check and a quick look at each dialog to confirm its width and height are unchanged.